In the chat novel's comment list, if I open another reader's comment, reply to it and go back, the comment row still shows the old reply count. My reply does appear in the thread, but the list I return to is stale until it is reloaded some other way. The same kind of staleness affects the book review screens after writing or replying. Coming back to a list should show the new count right away, so readers can trust what they see. The fix needs a regression test that covers the comment-list round trip.

When a reply is submitted in ChatBookCommentReplyActivity, the activity bumps its own replyNum and updates the header. It then posts a TalkBookReply event on the default EventBus so the comment list can refresh. The thread screen itself shows the new reply. The list does not, and that fits how the activities are stacked. While the thread is in front, ChatBookCommentListActivity is stopped. If it registers with the bus only while visible, which is probably the case and I should confirm in its lifecycle methods, then a plain post reaches no subscriber and is lost. When the user comes back, the list resumes with the old count.

I could have the list reload on every onResume, but that refetches even when nothing changed and doesn't help the other screens that depend on the same events. The smallest fix that keeps the current event flow is to post the event as sticky. The bus then holds the last TalkBookReply and delivers it when the list registers again on return. I'm applying the same one-word change to the review screens that have the same pattern: BookReviewReplyActivity's BOOK_REVIEW_REPLY and BookReviewWriteActivity's BOOK_REVIEW_WRIITE.

The trade-off is that a sticky event stays on the bus until someone removes it. Any later registration will receive it again and reload once more. I need to check whether the subscribers remove the sticky event after handling it, or whether an extra reload is harmless. One known effect is in the existing BookReviewTest like test: the list can reload once more as it first resumes, so the test should pause briefly before liking so the reload doesn't swallow the click.

The new test in ReadChatNovelTest should reproduce the real back-navigation order. It first seeds another reader's comment on book 302 through the API, then logs in and opens the comment list. It waits for the comment text, taps the row's layout, and stops the list. It builds the reply activity from the started intent, submits "我也没想到", and waits for that text to appear in the thread. Then it pauses the thread, restarts and resumes the list, and only after that stops and destroys the thread. The event is posted while the list is stopped, so the test catches the lost-event case. The assertion is that the row's bookReviewNum reads "1" within the await window. Finally the test tears the list down so nothing leaks into other tests.